The exam screen misbehaves in several places. When an unfinished session is found and the user answers "Нет" to continuing it, that session is not ended and stays open. During answer checking, each tile should start fresh for its task instead of carrying state over from the previous one. Starting over from the results grid should not wipe data the new round still needs. The submit button on the exam screen and the two buttons on the result summary should reliably show their shared content. All of this should hold up in a Robolectric run of the "База" exam.

Right now the entry check calls checkExistingAnswer, which fills sessionId and can show the continue prompt. Nothing copies that id into vm.currentTaskId, so declining has no current session to close. The session being offered is the one the screen is working with, so I add a LaunchedEffect keyed on sessionId.value that assigns it to vm.currentTaskId whenever it is non-null. A null id changes nothing, so a fresh start is unaffected. I'll leave a short comment saying why "Нет" now ends it.

The checking branch renders AnswerCheckTile for items[index]. When the callback appends to results and bumps index, Compose reuses the same call site. Any remembered state inside the tile therefore probably leaks into the next task's tile. Wrapping the tile in key(item.taskId) gives each task its own composition identity, so its state resets. I prefer that to resetting state by hand inside the tile, which would be easy to miss as the tile grows. In the restart handler on ExamGrid I stop setting checks.value to null. checking, done and timeLeft still reset, and loadTasksCoroutine is still launched. I'm assuming the reload is what should own checks from then on, and that clearing it there broke the next round. That still needs a look against how checks is filled.

The Button content is currently ExamComposables.settingsLambda cast to @Composable RowScope.() -> Unit. A plain cast of a stored lambda to a composable function type is fragile, because the runtime shape may not match what Button invokes. I'll replace the cast with a real composable lambda that calls the stored one with the RowScope receiver, currentComposer and 0. That also lets me drop the RowScope import and import key. The result summary needs the same fix for keypadLambda and dialogLambda, with currentComposer imported there instead of RowScope. ExamSubmitButton passes submitLambda straight to ButtonKt.Button, and that needs an explicit Function3 cast so the call site still type-checks.

A test should host ExamScreen for "База" on top of three seeded tasks. It should check that a session is created with rows for tasks 101 to 103 in order, and that answering moves from "Задание 1 из 3" to "Задание 2 из 3" and stores the user's answer. It should step through the check tiles one by one and confirm the summary score. It should also cover declining a continue prompt, asserting that the unfinished session no longer comes back from getUnfinishedSession afterwards.